Moss patches in water biomes are checked at one spot but placed at another. The generator tests whether the chunk-centre position is loaded and is ocean, river or swamp, yet the patch lands 8 blocks further along +x and +z. So moss can appear where the biome does not qualify, or be skipped where it would. The placement routine also quietly shifts every position it is given, which makes it hard to reason about or reuse. The biome and loaded checks should test the spot where the moss actually grows, and the patch should stay within the chunks being populated.

Right now the populate step rolls its one-in-four chance on a loaded chunk. Then, for a loop whose bound is redrawn each pass, it builds a position at offX + 8, sea level, offZ + 8. It checks that this position is loaded and that its biome types include OCEAN, RIVER or SWAMP, and if so hands it to placeMoss. Inside placeMoss the segment endpoints are computed from the position's x and z plus 8 each. The patch is really centred at offX + 16, offZ + 16. The biome and loaded checks look at a block 8 blocks away on each axis, which can sit in a different biome.

The cause is the hidden +8 inside placeMoss. I could move the checks to +16 and leave placeMoss alone, but then the routine still means "centre 8 blocks off whatever you pass". Any caller has to know that. It is cleaner to make placeMoss centre the segment on the position it receives and move the full 16-block offset into the caller. Then the position that is tested and the position that is used are the same thing. The overall centre stays at offX + 16, offZ + 16, the same place as before, so the patch still falls inside the chunks being populated. The random draws happen in the same order, so given the same seed the geometry should only differ where the check result itself changes. The comments on both methods need updating to match.

For edge cases, the tested position now lies in the neighbouring chunk on +x and +z rather than inside the current one. That is exactly why the loaded check matters: it must test that block and not the old centre. The y values are unchanged; both ends still draw from 0..2 blocks below position. The segment length, numberOfBlocks / 4, is also unchanged. Whether anything else calls placeMoss and relies on the old built-in shift still needs a look. Such a caller would now place moss 8 blocks closer to the corner.

A test should pin down two things. For a known chunk offset, placeMoss centres the segment endpoints symmetrically around the given x and z. The biome lookup and the loaded check in the generator receive the same BlockPos that placeMoss gets, at offX + 16 and offZ + 16.